The request tasks, QueryBillInfoTask2 among them, are out of step with the shared code they build on. They still override doInBackground and onPostExecute with raw Object signatures and casts, and they refer to DateUtil and CommManager members by names and locations that no longer match. They need to line up again so the tasks compile and run their requests as before.

Right now QueryBillInfoTask2 overrides doInBackground(Object[]) and casts the params to String[] before calling fetch. It overrides onPostExecute(Object) and casts the result to Boolean. That only fits a raw, untyped base class. BaseRequestTask is probably now typed with String params and a Boolean result, so I can declare doInBackground(String...) returning Boolean and onPostExecute(Boolean) and drop both casts. The same cast moves away from a place where it could fail at runtime. The task also imports DateUtil from the common.util package and reads commManager.directConnect. Both seem to have moved or been renamed, to com.ct.client.common.DateUtil and directCon. I'd still check that getMonth() keeps the same behaviour.

The same signature cleanup applies to every BaseRequestTask subclass. Several of those also switch phone-number and user-ID lookups from userInfo or phoneNum to commManager.phoneNumber and commManager.userId. Here the "1"/"0" direct-connect mapping stays as it is. A test should pin down that a true or false directCon still sends "1" or "0", that the month is still set from DateUtil.getMonth(), and that fetch's Boolean reaches onTaskFinished unchanged.